When a running request is cancelled, whether by calling its cancel() or because the view model's scope ends, observers never learn that it has finished. Loading indicators can stay on indefinitely. Every request that stops early should report its end exactly once, and never over a newer run.

Today cancel() just calls job?.cancel() and clears job. The coroutine's CancellationException branch only rethrows, so nothing is ever posted to requestData for a cancelled run. Simply posting RequestData(flag) in that catch block would be wrong. The catch runs later, after the coroutine unwinds. If the request was cancelled and started again in the meantime, that late end report would land after the new run's start and make it look finished. So I want cancel() to post the end synchronously. It should do so only when a job existed and was still active, so that cancelling an already finished request adds no extra report.

The catch block then needs to know who is responsible for the report. cancel() nulls job, and a rerun replaces it. Only when job is still this very coroutine's Job (job === coroutineContext[Job]) was the cancellation external, such as the scope dying, and the coroutine must report itself. The mayInterrupt parameter remains unused. Tests should pin down four things. cancel() on an active request emits one end immediately. cancel() on an idle or completed request emits nothing. Cancelling and immediately rerunning produces no stale end after the new start. Cancelling the scope emits one end.